The sign-in tests interfere with each other. Local broadcast receivers registered by screens from earlier tests, including their MainActivity, still hear the broadcasts sent in later tests. Each test's outcome should depend only on its own screens, so results stay reliable whatever order the tests run in.

SignInTestCase is the shared base for the sign-in tests. It already clears sign-in statics after each test with an @After method, resetSignInStatics. LocalBroadcastManager, though, is a process-wide singleton held in a static field, and nothing resets it. Activities that earlier tests started under Robolectric, including MainActivity, probably never unregister their receivers, so the singleton keeps them. When a later test sends a sign-in broadcast, those stale screens react as well, and that can produce extra toasts, extra started activities or state changes that the test then sees.

Unregistering each receiver would mean tracking every screen from every test. It is simpler to throw the singleton away before each test, so that getInstance builds a fresh one. The field is private, so I clear mInstance by reflection in a @Before method. If a library update renames that field, the setup fails loudly rather than letting tests leak into each other. A good check is two tests in sequence where the second asserts that only its own screen reacts to a broadcast.